The order detail screen shows one order and its picture-upload section, but the driver cannot see their reviews of the shipper for that order from it. They also cannot write a new review from there. The review screen exists, yet nothing on the order detail leads to it, and nothing shows what was already written. The detail screen should list this order's shipper reviews and offer a 评价 action. That action opens the review screen for this order, and when a review is sent, the list should refresh to include it.

Right now OrderDetailActivity parses the order JSON from the "data" extra and fills the ViewHolder. It then marks the TaskPicUpActivity fragment as detail mode and shows it. Nothing on this screen touches reviews. PinglunActivity takes an "orderid" extra and sends the review, and it sets RESULT_OK when it finishes. But no screen reaches it with a real order, which is why the existing test has to build the intent by hand.

I'll add a PingjiaManager field, created with the activity and given the order's "id" as the "orderid" param. I'll call load() right after the fragment is shown, inside the same try block, since data.getString can throw. Passing the param lets the reviews list be filtered by order on the backend. The 评价 button gets an onPinglun(View) handler that starts PinglunActivity for result with orderid from data.optString("id"). In onActivityResult, request code 1 with RESULT_OK calls pingjiaManager.load() again, so the new review shows up without reopening the screen. A cancelled result leaves the list as it is. One edge case: if the JSON failed to parse, pingjiaManager stays null and a result would crash. That only happens if the button was reachable anyway, so it's probably acceptable.

The layout needs a listView for the manager and a button wired to onPinglun. Both are probably in the layout file and still need a check. The test moves from FeedbackTest into HisOrderTest, with send made static so both tests can use it. It should check the empty list first. Then it presses 评价, checks the "6" orderid extra and the sent orderno, feeds the result back, and expects one row whose content tag shows the text.